The adapter that fills the package-discount rows is hard to read and edit. For the second and third book in a package, every field (cover, title, author, introduction) is set inside its own condition that repeats the same "does the list have enough books" check, and the same repetition appears in the new-book recommendation section of the selected fragment. Anyone changing how one slot is filled has to touch several near-identical conditions and risks getting one wrong. I want each slot's code to read as one unit, with exactly the same on-screen behavior as today.

Right now `onBindViewHolder` in `PackageDiscountAdapter` handles the second and third books with eight separate `if` statements. Each one combines a bound check on `packDiscountBeanList.get(position).getBooks().size()` (greater than 1 for the second book, greater than 2 for the third) with a `TextUtils.isEmpty` test on one field. If both pass, it loads `getPic1()` through Glide with a `GlideRoundTransform` of radius 5 into `iv_cover2` or `iv_cover3`, or it sets the title, author or content text on the matching `TextView`. The first book's block and the rating bar logic above it are a different shape and I'm leaving them alone.

There is no bug here. The problem is structure. The size check really guards the whole slot, yet it is copied into every field condition, so it is four times per slot. Because `&&` short-circuits, the duplication is not wrong, but it hides intent. A reader has to confirm that all four copies use the same bound and the same index. Someone adding a fifth field could easily pair `> 1` with `get(2)`. The same pattern shows up in `SelectedFragment` for `newBookRecommentList`, where the second and third recommended books get cover, title, content and read count through repeated `size() > 1` and `size() > 2` checks. I'm restructuring both places together so the two files stay consistent.

My plan is to hoist the size check into one outer `if` per slot and nest the per-field emptiness checks inside it. I could go further and write a helper that takes a book and a set of views and fills one slot, then call it for indices 1 and 2. That would remove more duplication, but the view holder has separate named fields (`iv_cover2`, `tv_bookName2`, `tv_author2`, `tv_bookIntroduce2` and their `3` counterparts), and `SelectedFragment` fills a different set of views with a different rounding radius. A helper would need either a view array or a small per-slot holder, and that is a larger change than this cleanup calls for. I could also cache `getBooks()` in a local variable to shorten the lines. That is tempting, but I'm keeping this step strictly to regrouping so it is trivially reviewable as behavior-preserving.

On edge cases, the nested form must behave exactly like the flat form. When the list has one book, nothing in the second or third slot is touched, just as before. When it has two, only the second slot runs. Within a slot, an empty field is still skipped and the other fields are still set, because each field keeps its own independent `isEmpty` check rather than becoming an `else` chain. The Glide call keeps radius 5 in the adapter. In the fragment, the `getContext()` usage and radius 2 stay the same. The outer check only runs once per slot instead of once per field. It has no side effects, so that difference is not observable.

Besides the adapter, the matching block in `SelectedFragment` gets the same treatment, including its read-count field, and its existing numbered comments move inside the new outer blocks. I'm not changing any layouts, bean classes or view IDs.

A test should pin down that binding produces identical view state for packages with one, two and three books. It should also cover a book with some empty fields, checking that only the non-empty fields are set and that no index-out-of-range exception is thrown for short lists. The same cases apply to the recommendation list in the fragment with zero to three entries.